The report tests currently cover only job 67, where a purchase audited into execution adds its quantity and amount to the day's spot report. Jobs 72 and 65–69 have no coverage. For job 72, nothing checks that the pricing report's column titles match the cells ReportQueryViewModel builds for each row, or that the last column, 合同编号, holds the contract number. For jobs 65–69, nothing checks that an opened exposure (敞口) report row shows exactly its four drill-down buttons with the right titles. Tests are wanted for both so that regressions in these screens get caught.

The test class is a Robolectric suite that logs in through Session and drives view models against the backend. It waits on their LiveData with AppHost.await. Right now it has one scenario for job 67. It checks that after an audit, the copper row's curbuyqty and curbuyamount in the daily spot report go up by the purchased quantity and amount. The pricing report and the exposure report drill-downs are untested.

For job 72 I want to reach the pricing report through the same ReportQueryViewModel the screen uses. I call queryPricingTitle with the pricing table key, today's date in yyyyMMdd, cycle type "0" and an empty filter. Then I wait up to 15000 ms until both getPricingTitleList and getPricingDataList have values. The invariant that matters is alignment: the left column is fixed, so a row's cells should number exactly one fewer than the titles. The last title should start with 合同编号. The last cell should start with the row's contract number and then a newline, since that cell probably stacks the number over further text. Checking the count, the last title and the last cell together catches an off-by-one between headers and data, which is what a user would see as a shifted column. I take the first row only. That assumes the test account has at least one pricing row for today, which I still need to confirm against the test data.

For jobs 65–69 the behaviour lives in ExposureReportContentAdapter, not in a view model, so I test the adapter itself. I build it with the Robolectric application context and type "2", which means exposure. The row is an ExposureReportData deserialised with Gson from a small JSON object holding a goods name of 铜 and cycletype "0". That avoids relying on setters that may not exist for every field. I call setOnClick(1) so the row is in its opened state, where the button bar should show. Then I create a holder with a FrameLayout parent and bind position 0.

Rather than asserting on each button's id, I walk the children of R.id.all_view. I collect the text of every visible child, in order, and compare the whole list to 现货合同变动量明细, 参数调整明细, 套保计划变动量明细, 期货变动量明细. One list comparison checks the titles, their order, and that no other button is visible. That last part is the "no other button" requirement. Checking ids one at a time would miss a stray visible button. The cast to TextView assumes every child of the bar is a text view. If the layout has other kinds of children, this cast will fail and I'll need to filter them out.

I need new imports: R, ColumnsData, ExposureReportData, SCMiddleGoodsReportData, the adapter, the Android view and widget classes, Gson, the collection helpers and RuntimeEnvironment. I also widen the class javadoc to list jobs 72 and 65–69. The existing job 67 test stays as it is. A linkage test in another suite is being extended in a similar style, and these tests should match its conventions.

The tests should pin down two things. Titles and cells must line up, with the contract number as the last column. The opened exposure row must show exactly the four drill-down titles, in order, with nothing else visible. Closed rows, other report types and cycle types other than "0" are out of scope here.